The assisted-factory adapter classes for our view models, EditMovieListDetailViewModel_Factory_Impl among them, depend on provider types from assorted packages such as inject, di, assisted and providers. These packages are inconsistent across modules. I want every adapter to use Dagger's own provider types, so the generated bindings line up with what Dagger expects and resolve the same way in every feature module.

Today each adapter has two static entry points, create and createFactoryProvider. Both build a fresh Impl around the delegate factory and wrap it in a hand-imported FactoryProvider. create declares an AssistedFactoryProvider return type. createFactoryProvider declares a Provider from whichever package that file happens to import, and the packages differ from module to module. That looseness is the real problem: nothing ties these types to Dagger. The fix is to wrap the adapter with InstanceFactory.create and import Provider from dagger.internal. create then returns javax.inject.Provider, since InstanceFactory probably implements both provider interfaces. I don't want to keep a custom wrapper class, because it would go on duplicating what Dagger already offers.

This is not a one-file edit. The same rewrite is needed in every _Factory_Impl across the feature modules, and the leftover unused AssistedFactoryProvider imports need to go. Some comments still say the methods wrap the adapter "in a FactoryProvider", so those need rewording. I also need to check that every caller of create compiles against the javax.inject.Provider return type. A test should check that both methods return a provider whose get() yields an adapter that forwards to the same delegate.